The instrumented catalogue tests leave gaps. Nothing checks that a product's detail screen shows its cover and name and gets its cut file, either downloaded ahead from the product list or fetched on opening. Nothing checks that a detail with no paid cuts left is refused both online and offline. Offline, home can show a paid cut the account does not have, and the detail then opens with none left. The firmware entry on home is only checked for its label, not that it opens the firmware list. Several tests also reach into private fields or rewind screens in ways a user never could.

Today the tests in CatalogueJobsTest tap a catalogue group as soon as its label shows. They load the next page of a list by reflecting into SmartRefreshLayout's private loadMoreListener. They change the server through the backend.appConfig, addRow and removeRow helpers. The expired-session test stores the main screen's ActivityController and writes it back into host.current, which is not something a user can do. The firmware test only reads the last classList entry's English name. Nothing opens a product detail at all.

The offline miscount has a plain cause. SpUtils.getInt returns -1 for a missing key, and its own comment admits a stored -1 cannot be told apart from absence. The only ints stored there are the cut counters cut_all_num, cut_total_num and cut_sub_num, and they count from 0. An unset cut_sub_num therefore makes the offline "total minus used" one too high. I am changing that default to 0 rather than teaching every caller about -1. No counter ever legitimately holds -1, so one default fixes all readers. The new test withNoPaidCutLeftTheDetailDoesNotOpenOnlineOrOffline pins this down. It sets mayUseCount to 0 and taps "iPhone X front", expecting "No cuts left". Then it takes the backend down, stores cut_total_num as 0 and taps again. It expects the same toast, and after a further 500 ms the product list must still be on top.

For the detail screen I want one test that covers both download paths. I pull files/x-side.plt out of backend.files so its download-ahead fails, wait until row 1002 has a file path, and then put the file back in a finally block. Opening "iPhone X back" must show the title in tvCenter, load a drawable into ivContent, set downloaded, and point localPath at MyApp.downloadPath plus x-back.plt. Opening "iPhone X side", whose row still has no path, must fetch it then. The bytes must match the file I put back, and the DetailDB row must end up holding that same path.

Home refuses a tap made before the paid cuts are known. The comment names this home_cut_over. So toBrands, the offline catalogue test and the firmware test must all wait for tvResidueNumber to read "1" before tapping. Otherwise they race the count. The firmware test now taps "Cutter firmware" and expects UpdateDeviceActivity with agentId "9". Its device list should hold one entry named "Cutter firmware" and show the fw-9.bin URL. Home's first test also waits for the banner ImageView to get a drawable, probably so an image load does not outlive the test.

For the expired-session flow, the user simply leaves the sign-in screen. So I finish the current activity and wait until host.activity() is main again before tapping "Prepaid". For paging, SmartRefreshLayout.autoLoadMore() drives the real gesture path, and asserting it returns true catches a layout that refuses. That lets me delete loadMore along with the reflection imports.

On the server side, I edit backend.seed directly and hold the backend's lock, since the fake server probably reads seed from its own thread. The offer helper sets versionNum, versionName, upgradeInfo and forcedUpdate as "y" or "n". The add helper appends a row to the table's array. After each test, every added row is removed by its id through backend.find, and a deep copy of appConfig taken at construction is put back. The order matters there. The rows are removed and appConfig restored inside the lock, and only then is down cleared.